The reader screen doesn't speak in the language the user picks in preferences. After choosing French, the reader still sets up its speech engine as if nothing were chosen and puts a UK English voice on top of it. The engine also keeps running after the screen closes. Separately, the sleep page holder shows a second copy of its page after rotation, so back doesn't close the screen. I want the reader to honour the chosen language, use the English voice only for English, and release speech when it closes. I want a rotated holder to have one page that back dismisses. Tests should cover all of this.

Today, when the TextToSpeech engine reports SUCCESS, ReaderActivity reads the language from a private SharedPreferences file named after the package, key "languageset", defaulting to "en". "en" means the device locale, and any other code is lowercased into a Locale. After that, it always assigns the en-GB voice. Setting a voice overrides the language, so even with a correct language code the user hears English. The language picker on the preferences screen probably stores its choice through AppClass.appPref.defaultLanguage, pref "lang", not under "languageset", so the reader never sees the choice at all. I still need to check that the picker writes there.

The fix reads AppClass.appPref.defaultLanguage and turns an empty value into "en". I considered writing "languageset" as well from the preferences screen, but keeping two stores in step is fragile, and one source of truth is better. The UK voice is applied only when the selection is "en". That keeps the current English sound and lets other languages keep the Locale that was just set.

While I'm in this callback, UtteranceProgressListener.onDone runs on the TTS thread but calls binding.webview.evaluateJavascript, and the WebView only takes calls on the UI thread. Wrapping the body in runOnUiThread handles that. The engine is also never shut down. An onDestroy that stops and shuts down tts, guarded by ::tts.isInitialized, releases the service when the screen goes away.

FragmentHolderActivity chooses its page from the "openPage" extra on every onCreate. After recreation the fragment manager already restores the previous fragment, so the page gets added a second time and back only pops that extra copy. Running the switch only when savedInstanceState is null leaves exactly the restored page.

The test should go through the real flow, not write the pref directly. It opens MainActivity with "changePrefs" set to "1", finds the RadioButton labelled "Français" in radioLang, clicks it, then clicks buttonAction. That confirms the picker and the reader agree on where the choice lives. The reader is then built with Robolectric.buildActivity instead of the open helper, because I need the controller to destroy the activity later.

After onInit(SUCCESS), the shadow should report Locale("fr") as the current language and no current voice. The existing speak and stop checks stay as they are. They run through the idleUntil that waits for speechComplete, which now has to pass through the UI-thread hop. Destroying the controller should leave the shadow shut down. For the holder, I rebuild FragmentHolderActivity from the earlier holder's intent, setup and recreate it, press back through onBackPressedDispatcher, and check that it is finishing. With a duplicate page, back would just pop and the activity would stay open. The test needs new imports for RadioButton, RadioGroup, MainActivity, assertNull and Locale.